The in-app purchase helper class carries a good deal of redundant Java that makes it noisier than it needs to be. Both worker threads declare that they implement Runnable even though they already extend Thread. Log calls wrap single values in pointless parentheses. A loop counter has an odd name. The purchase intent call boxes plain int literals by hand. The behaviour should stay exactly the same, but the code should read cleanly and stop drawing lint and IDE warnings. This is part of a wider tidy-up of the platform layer.

Right now ProductsUpdateThread and ProductsPurchaseThread each say "extends Thread implements Runnable". Thread already implements Runnable, so that clause adds nothing, and I'll drop it from both. In PartialUpdateProducts the log lines concatenate (m_activity.getPackageName()) and (response) inside extra parentheses. String concatenation doesn't need them, so removing them changes no output. The batching loop that pulls up to 20 entries from iproduct uses a counter called i1. The name is unclear, and plain i is the normal choice. I still need to check that no other i is in scope at that point, or the rename won't compile.

The purchase path calls startIntentSenderForResult with Integer.valueOf(0) for the flagsMask, flagsValues and extraFlags arguments. Those parameters are probably primitive ints. If so, the code boxes each value and then unboxes it again, and passing literal 0 is the same thing without the noise. This stays a pure cleanup, so I'm not touching the billing flow: the getSkuDetails arguments, response-code handling and ACTIVITY_RESULT_ID all stay as they are. The same sweep reaches other files in the platform layer: a redundant findViewById cast, fully qualified java.lang.Exception in catch clauses, and temporary width and height aliases in the text rasterizer. Those follow the same rule of same behaviour, less clutter.

None of this should change behaviour, so the check is that the code compiles and runs the same. Product queries still go out in batches of up to 20 SKUs. The logged strings read the same. A purchase still launches the buy intent with zero flags. I don't think a new unit test is worth writing here. A smoke run of the product refresh and one purchase start would confirm nothing regressed.